Calling `_setField` on `CityRegion` (and on the sibling message classes built the same way) with a null value fails, because the value's runtime class is looked up before conversion. Callers need a way to clear a field, so setting null should store null in the backing JSON.

Right now `_setField` sets `changed = true`, makes sure the JSON object exists, drops the cached entry, and then calls `JsonConverter.objectToJSONObject(value, value.getClass(), false)`. A null value makes `value.getClass()` throw a NullPointerException. Only `JSONException` is caught, so that exception goes straight to the caller. By then the flag is already set and the cache entry is gone. The comment even states that the value must be non-null. I want a null value to skip conversion and be written into `jsonObject` as null. The other classes with this same `_setField` body get the identical guard, so they all behave the same.

I'm adding an inline null check rather than changing `JsonConverter`. There is no class to pass for null, and fixing it at the call site keeps the converter's contract as it is. The stale comment goes away. A test should set a field to null, check that the method returns true, that `changed` is true, and that the typed getter then reads back null with no exception. A non-null value should still convert as before.